Taps on the Mines board do not follow the game's own rules. A tap uses the tool under the board, Reveal or Flag, and a long press uses the other one. But with Flag chosen, a quick second tap on the same square should reveal it, and today it just flags and unflags again. The board's touch handling also keeps its own copy of the move rules, so it can drift from what the rules text promises. Taps, double taps and long presses should all behave as the rules describe, so that flag-mode play is usable.

Today the board's onEnd lambda works out the move itself. When the press lifts on the square where it went down, it sets reveal to "held under LONG_PRESS_MS" XOR flag mode, treating a null onDrag as off. It then pushes MinesGame.pickBoard through dragState.update. This never looks at the previous tap, so there is no double-tap path at all. It also duplicates the tap logic that StepFunction already carries. StepFunction works out the pending board from the buffer, so it can act on the board before a first tap when a second one follows.

I would rather route the lifted press through StepFunction than grow the lambda with its own last-tap timestamps. Tracking taps in the lambda would mean re-solving pending moves and the 300 ms window in a second place. With StepFunction, the handler only classifies the press: a hold of 400 ms or more (the comparison is >=) is kind 0, and anything shorter is kind 1. It hands over scope, size, dragState and onDrag. StepFunction wants a position, not a cell index, so onStart must also keep the packed start offset alongside the down time. I'll keep it in a second slot of downAt and wrap it in a PointerPosition on lift.

There are a few edge cases. A press that moves off its square must still make no move, and the cells[0] == cells[1] check keeps that. The old null guard on onDrag disappears from this file, so I still need to check that readBool, or StepFunction's use of it, copes with a null options state. I also need a look at whether apply runs in the scope I pass, or suspends somewhere that the pointer callback can't wait for. StepFunction's long-press branch currently publishes pickBoard with !readBool(options), which is the tool under the board, not the other one. It has to become readBool(options) so that a long press reveals when Flag is chosen. The double-tap move itself needs a per-cell action that picks the tool by kind.

Tests should cover several cases. A single tap should reveal in Reveal mode and flag in Flag mode. Two taps on one square within 300 ms in Flag mode should reveal, starting from the board before the first tap. A long press should use the opposite tool in each mode. A press at exactly 400 ms should count as long. A press dragged onto another square should leave the board untouched.